The annotation list no longer lines up with the helper library and the annotation object base class it is built on. Both now use descriptive names, such as getEnumerator, copy and assign on colours and bounds, getInvariantCulture and Cursor. The list still calls the old short or unclear names, such as j, nB, hF, b and toRect, and old object methods like adjust, refresh, setPosition and resizeTo. It should compile against the current API and behave as before. Layout, scaling, creation, selection ordering, palette colours and bounds syncing must stay the same, so that annotations draw and edit correctly.

Today the list mixes two vocabularies. Its own logic is readable, but every call into the runtime helpers goes through names whose meaning is unclear: Color.nB() and Color.nu() for the default fore and back colours, j for assignment, hF for copying a colour, Type.b for finding a constructor, Type.d for a type literal, CultureInfo.bt, and Image2.factory.create. Bounds are copied with toRect, collections are walked with getIterator, and the cursor table is typed as CursorImage. The other files now use the descriptive forms: Color.copy, Color.getWhite, getInvariantCulture, TextBox and ChartContext. The annotation object base class has been rewritten with a readable surface. So the list has to move to those names.

Most of the work is mechanical. toRect becomes copy everywhere a defensive copy of an ObjectState is passed to union, intersect, equalsRect, GeometryHelper.isEmpty or the ClipRegion constructor. Every getIterator becomes getEnumerator. Colour j and hF become assign and copy. nB maps to getTransparent and nu maps to getWhite, so the list keeps a transparent fore colour and a white back colour. I have to be sure of that mapping, because a wrong default would silently change how every new annotation looks. The cursor array stays at eight entries, because onMouseMove indexes it with dragMode & 0x0F and the comment relies on the low bits staying within 0..7. Image2 is built directly with new Image2().

The object calls need more care than a plain rename. The old adjust(newSize, oldSize) becomes scale, and the new method takes the old size first and the new size second. If I keep the old argument order, objects will scale the wrong way on every relayout. Its partner, refresh, becomes restoreScale. The base class documents that this puts back originalBounds, and that matches the intent here: draw at the scaled size, then restore. The restore still only runs when scale reports a change. setStyle(defaultStyle, null) becomes a direct assignment to layoutMode. That field is what layoutObjects already checks against 0 to offset objects relative to the plot area, so the default style really is the layout mode. setPosition becomes move(x, y, true, true) and resizeTo becomes resize(w, h, true, 2624, true). I still need to check what the extra trailing flag means in each, so that creating and pasting objects does not start firing extra notifications or skip a refresh.

The list's own paint(boolean, IPropertyNotifier) is not a painter. It syncs the "Paint" and "Draw" bounds through the view. Title now exposes serialize(boolean, IPropertyNotifier) and implements IDataBindable, and this class also implements IDataBindable. So renaming the method to serialize probably makes it satisfy that interface method instead of sitting beside it. Any callers of the old name need a look.

Some edge cases matter here. ObjectState.EMPTY.copy() stays as a bare statement with no effect, so it changes nothing. The copy calls must keep returning fresh values, so that intersect and union never mutate paintBounds, unionBounds or the shared EMPTY. In setPaletteColor, the value handed to setItemValue must be a separate copy from the one stored in foreColor or backColor, or later edits will alias.

A test should check several things. A newly created object lands at the requested x, y with the requested width and height, takes the list's layout mode, and gets the fore colour on itself and the back colour on its line. After a layout pass with differing old and new sizes, each object's bounds equal what they were before the pass. bringToFront and sendToBack keep the relative order of selected and unselected objects. The default colours are transparent and white, and serialize still writes and reads the Paint and Draw bounds.